The count record builder and the other lambdas and coroutines in the app check parameters and return Kotlin's unit through helpers with unclear short names. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names instead, with no change in behaviour.

In CountRangeRecordBuilder.i, the builder argument is cast and passed to u2.i_2.e with the label "$this$record". That is a null-parameter check. The method then clamps $count through t.i_2.i with bounds 1 and 100, wraps it in a U2.s_2 primitive, and puts it under "count". It ends by returning g2.y_2.a, which stands for Unit. Nothing is wrong with the logic itself. The short names hide what each call means, and the same pattern appears in SemanticsDescriptionLambda, PermissionLauncher, CountyLoader, SewerSitesHeader and others.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE. The clamp, the put and the key stay as they are. Elsewhere, u2.i_2.a maps to areEqual and u2.i_2.d maps to checkNotNullExpressionValue. I am not adding a local wrapper, because the runtime names are what readers already know. A test should pin down that a null builder still throws, that the clamp into 1..100 is kept, and that the return value is Unit.